On the coupon code screen, if the server's reply to a coupon request cannot be parsed, the "Please wait." progress dialog never goes away. It cannot be cancelled, so the user is stuck. Any reply, readable or not, should close the dialog.

In CouponCodeActivity, the code shows a ProgressDialog with setCancelable(false) and starts BackGroundAsyncTask. Its comment says only the two branches in parsejosnData dismiss it. The catch for JSONException in parsejosnData just prints the stack trace. So a malformed or empty body leaves a non-cancellable dialog covering the fragment indefinitely. Making the dialog cancellable would hide the symptom and let the user fire a second request. Dismissing in the catch block keeps the existing flow and fixes the stuck state. I also need to update the comment near setCancelable so it no longer claims that only two branches dismiss the dialog.

The same stuck-dialog pattern exists in the address screens and the address adapter, and I'm fixing those alongside this one. It is probably worth checking the other parse paths in this file that go through dialog too. A test should feed parsejosnData a non-JSON string and assert that the dialog is no longer showing.